The text field that edits a text-field state shows nothing and accepts no typing. It should show a real editable field for that state, with typed text landing in the state's text, so screens with text input work. Its restart binding should also carry the state's proper type.

BiFunctionBinder keeps every argument of the text field call except the composer and the trailing int, and probably replays them on invoke when the group restarts. Right now its subject is typed as eo and the class implements x11. The new text field function in pg2 takes a TextEditorState first. So I retype subject and the constructor parameter to TextEditorState, and have the binder implement Function2. That way the restart lambda lines up with the function it calls again. The other fields stay as they are: s82, m04, wo1 and the rest. The invoke body and the code that builds this binder still need a look to be sure the types agree.

I host a platform EditText instead of drawing my own field. Editing, the keyboard and selection then come for free. The field is remembered, so it is created only once. Its text and scroll position are seeded once, when it is created. After that, every recomposition applies enabled, size, bold or normal weight, colour and the cursor drawable. A text colour of 0 means the platform's own colour is kept. A test should type into the field and check that state.text holds the new string. It should also check that a restart through the binder passes the same state and options again.